This goods-manager screen doesn't build. Two imports point at packages that don't resolve, and requestData reads the mall id through EbuyApp.userInfo(), an accessor the rest of the app is moving off. It needs to compile against the real event-bus and status-bar libraries and read the shared user state like the other screens do.

Right now the activity imports h_2 and i_2 from packages whose names are unclear and which no longer resolve. It probably uses h_2 as the bus subscription annotation and i_2 for status-bar styling. I'll point those names at com.squareup.otto.Subscribe and com.gyf.immersionbar.ImmersionBar and keep the aliases. That way every existing use in the body stays as it is. Renaming each use to Subscribe or ImmersionBar would be clearer but touches far more lines, and sibling screens like ShelvesActivity use the same aliases, so this keeps them consistent.

requestData calls presenter.category with EbuyApp.userInfo().jfMallId and 1. I'll switch it to EbuyApp.user.jfMallId, matching GoodsInfoFragment and MallActivity. I still need to check that EbuyApp.user is non-null before login, because the old accessor may have guarded that. A test should show the module compiles and that requestData still sends the same jfMallId with page 1.